The bill payment dialog callbacks still use the in-house MessageDialog, while the rest of the app is moving to SweetAlert dialogs. The "return to bill payments list" action after a Derash payment should work with a SweetAlert dialog. It should close that dialog with its animation and still open the bill payments list, leaving the Derash screen underneath.

Today BillPaymentsListReturnAction implements MessageDialog.DialogCallback. In onConfirm it calls closeDialog(false), then starts BillPaymentsList from screen.derashPayments, the DerashPayments activity held by DerashPaymentsResponseListener. That activity is not finished, so it stays on the back stack. Now the listener builds SweetAlertDialogs, so this callback has to implement SweetAlertDialog.OnSweetClickListener. Its entry point becomes onClick(SweetAlertDialog), and it closes the dialog with dismissWithAnimation(). The listener's field is also being renamed from derashPayments to activity, so the Intent context and the startActivity call have to use screen.activity.

I am making the same mechanical swap in the sibling actions (post paid, trust account, dashboard, show actions) rather than wrapping MessageDialog in an adapter. That keeps one dialog library in use. The listener code that creates the dialog and attaches this action probably needs a look to confirm it passes it as the confirm click listener. A test should check three things: clicking confirm dismisses the dialog, BillPaymentsList is launched from the Derash activity, and that activity is not finished.